The lazily created singletons keep their shared instance in a static field called NEW_INSTANCE, and one model exposes it through getNewInstance(). Both names wrongly suggest that every call creates a new object. Rename the field and accessor so they make clear the instance is shared.

In PurchaseModel, getInstance() checks a static field, creates a PurchaseModel only when the field is null, and returns that same object on every later call. The code is right, but the field is named NEW_INSTANCE, which suggests a fresh object each time. ShopDetailsModel and ShopDetails have the same field name. ShopDetailModel is worse because its public accessor is getNewInstance(), and ShopDetailsActivity calls it as if each call produced something new. Even the onPause comment there talks about "fresh instances." I'll rename the field to INSTANCE in all four classes. I'll also rename ShopDetailModel's accessor to getInstance() so all four match.

This is a pure rename, so each method's check-then-create logic stays the same. None of the accessors is synchronized, and I'm not making them thread-safe here. The caller of ShopDetailModel has to change with it. I'll reword the onPause comment so it just says the fields are cleared there and obtained again in onResume. The rest of the project still needs a search for any other getNewInstance or NEW_INSTANCE references. A test should check that two calls to getInstance() return the same object.